Several parameters and locals across the app have names that say nothing about what they hold. In the notification helper, the chat message text is passed around as `str`. Elsewhere a file argument is called `keyPath`, a Firebase token is `s`, and a notification style is aliased as `s`. This makes the notification and data-layer code harder to read and review. Rename these so each name describes its contents. Notification text, titles, tickers and every other runtime behavior must stay exactly as they are.

In this notification helper, `sendChatNotification(Context, String str)` hands the text straight to `createNotification(Context, String str)`. That method builds a notification in one of two branches, and each branch uses `str` for both `setContentText` and `setTicker`. The name `str` only repeats the type. A reader has to follow the calls to learn that it is the chat message body. I'll rename it to `message` in both signatures and at all five uses. The builder chains stay as they are: title from `R.string.app_name`, the same icon, defaults, sound, lights and vibration pattern.

The wider cleanup follows the same idea: names should describe what they hold. `fav_ids` becomes `fav` across `DbHelper`, `AppDbHelper` and `AppDataManager`. `keyPath` becomes `file` on the profile image upload path, because the argument is a `File`, not a path. In the Firebase service, `onNewToken(String s)` becomes `token`. The redundant local alias of `summaryStyle` goes away, and the literal `"alarm"` becomes `NotificationCompat.CATEGORY_ALARM`. In `ImageUtils`, the temporary `encoded` variable is dropped in favor of returning directly. I'm renaming rather than restructuring `NotificationUtils`, for example by merging the two near-identical builder branches. That would widen the change beyond naming and could alter behavior per API level.

Parameter names are not part of a Java method's binary signature. Callers of `sendChatNotification` and `createNotification` therefore need no edits, and the same holds for interface and implementation pairs as long as both are renamed together. I should still grep for any leftover `str` inside `createNotification` so nothing refers to a name that no longer exists. A test would post a chat notification and check that the content text and ticker equal the passed message, the same as before.